A module package's own document should be reachable by qualified name as `<package>.Module`, for example `MyStuff.Module`. Looking it up should return the loaded module with its content, and the same object on every lookup. A package without a module document should give nothing.

Qualified lookup resolves types within a package. The module document that describes the package also needs an address, and I want that address to be `<package>.Module`. The same pass reworks loading. `ObjectDefinition` will list the type elements in its document as lightweight inner types and fill them from their own documents. So `TypeDefinition.setLoaded` can no longer mark every child type loaded, because that would treat placeholders as complete. Only `ApplicationServersDescriptor` keeps that cascade, since its servers are written in full inside it. `EditDebugLocator` needs to validate the top-level definition before it walks nested names.

The test should check several things. The found module carries its document content, shown by the `name="MyStuff" version="1.0"` attribute. A repeated lookup returns the same instance. A type wrapped in `PackageEntry` (`MyStuff.Invoice`) still resolves after bootstrap. `Sales.Module` gives null, probably because Sales has no module document.